Several Robolectric test classes each set up a fake device location themselves. Each one grants the location permissions, enables the GPS provider and plants a last-known fix, and the copies drift apart in small ways. AccountTest also starts SplashActivity differently from AppStartTest. I want one shared way to put the test device at given coordinates, and the account tests should start the app the same way as the app-start tests. That keeps the tests consistent and cheaper to change.

Right now AccountTest's setup grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_NETWORK_STATE through shadowOf(app). It then enables GPS_PROVIDER on the LocationManager shadow and sets a last-known Location at 30.2672, -97.7431 with the current time. AppStartTest has an almost identical private grantLocation(latitude, longitude). LocationsTest has the same steps inlined in deviceNearMueller, where it fetches the application through RuntimeEnvironment. That makes three copies. I'm moving one version into the shared test-helpers file, next to waitUntil and safeClick, as a top-level grantLocation. Because it is top-level and not tied to a test class's field, it gets the application from RuntimeEnvironment.getApplication() instead.

Every caller then shrinks to one call: AccountTest's setUp passes its Austin coordinates, and deviceNearMueller becomes grantLocation(30.305, -97.70). The Manifest, Context, Location and LocationManager imports go away from all three test classes, and LocationsTest also drops its RuntimeEnvironment and shadowOf imports. While I'm in AccountTest, startMain should build the splash with launchFromLauncher() like AppStartTest does, instead of Robolectric.buildActivity(SplashActivity::class.java). The account flow then starts the way a real launch does. The existing tests already exercise the helper, so what matters is that they still reach the main screen and the Mueller location behaves as before.